During the Ivel fight, when one of Ivel's figures (the corpses it drops) wakes up and explodes, the blast also damages and can kill other figures of the same Ivel sitting nearby. Figures should not hurt each other: a figure's explosion must leave its siblings intact. Otherwise one detonation chain-kills the rest and the encounter plays out wrong.

IvelCorpseEntity already has a damage filter near line 302 that ignores hits from Ivel's own parts. It checks the attacker `a` against IvelSpikeEntity, IvelFrameEntity and IvelCorpseEntity, and it checks the direct source `d` against IvelProjectileEntity and IvelNeedleEntity. A figure's blast probably arrives with the exploding corpse as the direct entity and no matching attacker, or with an attacker that is not a figure. Either way it passes the filter, so a sibling takes the damage. The smallest fix is to also ignore damage whose direct entity `d` is an IvelCorpseEntity. That matches how projectiles and needles are already handled. I want to keep this inside the same predicate rather than touch the explosion code, which would probably change what the blast does to players.

For the test in BossCommandsATest I summon Ivel, attack it so the battle starts, and drop two figures with IvelCorpseEntity.dropAt about 1.8 blocks apart. I tick past DESCEND_TICKS and assert the sibling is sitting. Then I wake the first figure and tick up to 400 ticks until it is removed. I assert it did blow up, so the test cannot pass without a blast, and that the sibling is still alive. Placing the two close together makes sure the sibling is inside the blast radius.